The coin-purchase test for paid chapters does not reach the app's real purchase path. It builds the batch-buy dialog and the whole-book dialog by hand and passes them its own callbacks. It then checks only the option the dialog hands back and the balance in the response. Nothing proves that a reader on the book page can reach these dialogs, or that the server records the chapters afterwards. The test should start from the book page and open both purchases through the buttons a reader taps. It should finish only when the server reports the chapters as bought.

Today `batchOptionsAndTheWholeBookAreBoughtWithCoins` opens a bare `Activity` as host. It constructs a `BatchBuyDialog` with a click listener that stores the tagged `ProtocolData.MulityWMLInfo`, then asserts that the value is "1" and that the href mentions 20004. It does the same with a `BuyFullBookDialog` and a listener that records the response, asserting that the gift money plus money comes to 150 minus 32. Last, it opens `ROChapterActivity` by hand and checks that the sixth chapter is free. Each piece is exercised in isolation. The wiring from the book page's buttons to those dialogs, and what happens after the batch option is chosen, is never touched.

I want the test to follow the reader's actual route. It should build a `StyleActivity` on the book page for book 1005 through an ndaction readbyte URL with ActionID=8001. From there it taps "Contents", which should start `ROChapterActivity`. Once the list holds six items, it clicks the batch button `R.id.right_view2` and waits for a `BatchBuyDialog` to appear through `ShadowDialog.getLatestDialog()`. The gifts field should still read 150. After `btn_action` is pressed, the test waits until the server counts 1005003 as bought and `BatchPurchase.isTaskAlive()` is false. Waiting for the task to end matters, so that the whole-book step does not race a batch download still in progress. For the whole book, the test taps "Buy", builds the `TROChapterActivity` it starts, and waits for a `BuyFullBookDialog`. It pins the digits of `curr_count` to 24, confirms, and waits until 1005006 is bought.

For the server check I will add a helper that calls `PurchaseHelper.fetchBoughtChapterIds(null, "1005", 0, true)` on a single-thread executor and tests whether the chapter id is in the result. I keep that call off the test thread because it is a network round trip and should probably not run on the main looper. Any failure becomes an `AssertionError` so `waitFor` surfaces it. Asserting on server state is deliberate. The old callback assertions showed what the dialog emitted, not whether the purchase took effect. Checking the chapter list's `isFree()` flag would also be weaker than asking the server directly.

To tap by label I need a small `tap` helper. It first asserts through `BookStoreActivityTest.shows` that the page shows the text. It then finds the matching `TextView` by walking the view tree. The label itself is often not clickable, so the helper climbs parents until it reaches a clickable view, clicks it, and returns `NdlStubOpenTest.nextStarted(page)`. The `find` search returns null when nothing matches. The `shows` assertion runs first, so a missing label fails clearly rather than with a null pointer.

Driving the real path means the batch purchase now goes through `PurchaseHelper`'s download handling. That code fills `entityType` from `entity.getState()`, and I expect it needs to be `getCount()`. `ResultMessage.getChannelName()` reads a "channelName" extra where the href is probably what the flow needs. Both need a look as part of this. The sibling `PaymentHandlerTest` should also be rechecked, since a bought chapter now ends in `TextViewerActivity` on the chapter file rather than in `DownloadPanel`.

The imports follow the new flow. `ProtocolData`, `ChapterItem` and `ChapterListItem` go. `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `Executors`, `ApiServer`, `StyleActivity`, `TROChapterActivity`, `BatchPurchase`, `PurchaseHelper` and `BookStoreActivityTest` come in.